The shared image loader `loadImageComposable` is moving to a single way of passing what to draw. It takes a generic `model` for the image, and `placeholderModel` for the placeholder, in place of string-only `imageUrl` and `placeHolderImage`. This lets callers pass a URL, a URI, a bitmap or a drawable resource. The notification and community composables in this file still call the old string-only parameter names and need to follow the new signature so the module builds and behaves the same.

Right now every image in this file goes through `loadImageComposable` with `imageUrl = ...`. That covers `showNotificationImage`, the icon badges in `showNotificationAvatars`, the community thumbnail in `showCommunityInfo` and `showUserAvatarImage`. One call also passes `placeHolderImage = R.drawable.avtar_logo_4`. Elsewhere the loader is being unified so callers hand it `model`: the media preview passes either a uri or a thumbnail, create-post picks between a video thumbnail and a uri, and the persona list passes a nullable string. Once those old names go, these calls stop compiling. The fix here is only renaming: `imageUrl` becomes `model` and `placeHolderImage` becomes `placeholderModel`. The values stay the same, and so do the modifiers, content descriptions and the placeholder drawable.

I could keep a string-only wrapper for old callers. But a second entry point is exactly what the unification is meant to remove, so I update the call sites directly. Since `model` is probably typed as `Any?`, passing a String should still resolve as a URL, though I want to check how the loader handles it. I also want to confirm that the placeholder still appears while the avatar icon loads. A test should check that these composables still show the remote images and the avatar placeholder on failure, and that a missing URL behaves as it did before.